The scroll-aware floating action button behaviour sets visibility with bare integers: 0 when it shows the button and 4 when the hide animation ends. Readers have to look up what these numbers mean. The code should state its intent with Android's named visibility values so it is readable and less error-prone.

Right now `animateIn` calls `button.setVisibility(0)` before the grow-and-fade so the animation can be seen. The end callback of the hide animation clears `mIsAnimatingOut` and then calls `view.setVisibility(4)`. The nearby comment has to explain that 4 means INVISIBLE, which shows the literal is not self-explanatory. A stray 8 (GONE) could slip in unnoticed. I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`. These constants carry the same values, so runtime behaviour does not change. The cancel path still leaves the button as the animation left it.

I am not switching the hide to `View.GONE`. GONE would remove the button from layout, and the existing code deliberately keeps its space with INVISIBLE. `View` is already used as a type in this file, so no new import should be needed. The other files in this cleanup probably get the same treatment and need their own look. Tests should confirm the visibility is VISIBLE after animate-in starts and INVISIBLE only after a normal animate-out end, not after a cancel.